When loading more items in the user content list fails, or the response comes back unsuccessful, the page counter has already moved forward. The next attempt then skips a page, and that content is lost. Separately, the ad rendering path can keep re-rendering cached ads back to back. Failed loads should leave paging where it was, and ads should only render when a fetch is actually needed.

The list's load-more path probably increments `page` before the request goes out. When a response arrives without the success branch being taken, or `onError` fires, nothing rolls it back. The next pull then asks for the page after the one that never loaded. I'll decrement `page` in both places, but only when `page > 1`, so a failed first load or refresh never drops below the first page. `refreshComplete(pageSize)` still runs in every case, so the spinner still stops. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed first-page load leaves `page` at 1.

In the ad code, after rendering a cached ad, the else branch calls `renderAdView()` again whenever no new request is needed. That can loop through the cache repeatedly. I'll drop that branch so it only calls `makeAdRequest()` while the rows-to-ad-rate threshold says more ads are wanted. I'll also trim the comment that describes the old behaviour.